JSON round-tripping is spread across several look-alike helpers, such as JsonConverter, JsonParser, JsonSerializer and the k8/xd variants, and the same view models often mix two of them. We want every screen to go through the single json.JsonUtils helper, so that serialization behaves the same everywhere and is easier to maintain.

In BasketTeamInfoViewModel, the success branch of getFootballTeamBaseInfo serializes it.data with converter.JsonConverter.toJson. It then parses the string back with parser.JsonParser.fromJson into TeamBaseInfo. That means two different libraries handle one round trip, and if their field naming or null handling differs, the bean could be filled wrongly. The same mixing shows up across the app, so I'm switching each call site to JsonUtils.toJson and JsonUtils.fromJson. I'm not picking one of the legacy helpers to keep, because json.JsonUtils is already imported by as many of these files as any other helper.

Here that means swapping both calls and dropping the two old imports. The logic stays the same: teamBaseInfo is still set before the callback in the success branch runs. Other files need the same treatment, including renames such as toJsonString becoming toJson and parseObject becoming fromJson. A test should check that a sample payload still maps onto TeamBaseInfo with the same field values.